Across the activities and adapters, results of `findViewById` are still cast to `View` even when they are assigned straight into a `View` variable or field. These casts add nothing, trigger redundant-cast lint warnings and clutter the code. They should go everywhere, and no behaviour should change.

In OrderDetailActivity, `onCreate` fetches `head_xian` with an explicit `(View)` cast before passing it to `Utils.makeStatusBarTransparent`. The item-binding code does the same for `otherinfo` and `topinfo` on `itemView`. `findViewById` already returns a `View`, or in newer APIs a generic type inferred from the target, so a cast to `View` is always redundant. Meanwhile `commentdesc` a few lines above is fetched without a cast, which makes the style inconsistent within one method.

I only drop casts whose target is plain `View`. The casts to `TextView`, `ImageView`, `Button` and similar types stay, because removing them depends on the generic `findViewById` signature and is a separate decision. The same cleanup applies to the other activities and adapters, including RollListActivity, HistoryActivity and CommentActivity, so the project stays consistent. Nothing here changes runtime behaviour. The check is simply that the project still compiles and that the redundant-cast warnings for these lines are gone, with no new tests needed.